On the forgot-password screen, if a request fails, the loading indicator keeps spinning forever and the user can't tell the request has failed. This happens with the SMS verification code request and with the password reset. The progress indicator should go away whenever a request ends, including when it fails.

In ForgotPwdPresenter, the observers for these requests call view.hideProgress() only in onComplete. In RxJava, onError ends the stream and onComplete never fires after it. So on a network or server error the spinner stays up. For the reset call, onNext shows a success toast and finishes the activity, and onError only hands off to super.onError. The base observer probably shows an error message, but that still needs a look. The countdown callback near the SMS button re-enables the button and restores its text, but it never hides progress either.

The fix is to override onError in each affected observer. It calls super.onError(e) first, to keep the existing error handling, and then hides progress. In the countdown-finish path I add hideProgress as well. I could have moved the hiding into doFinally or into the base observer instead. But that would change behaviour for other presenters, so this change stays local. Calling hideProgress twice should be harmless, but I need to check that. A test should make each request fail and confirm the progress indicator is hidden. On success it should still be hidden once the request completes.